On the transaction details screen, the modified date and "modified by" user are sometimes hidden when someone other than the creator edited the record. For example, with createdBy "u1", an updatedBy of "u1,u2" hides them. They should be hidden only when the record was last updated by exactly its creator, so real edits by other users stay visible.

Right now OsaHeaderDetailsObserver hides viewModifiedDate and viewModifiedBy whenever header.updatedBy contains header.createdBy. That is a substring test, so any updatedBy string that merely includes the creator's name passes. "u1,u2" contains "u1", and so would an unrelated user such as "u10". In those cases the screen drops modification info that matters. The existing comment even names this behaviour. What I want is plain string equality: hide only when updatedBy equals createdBy, and otherwise fall through to the else branch that shows the modified fields.

I'm not going to parse updatedBy as a comma-separated list. The intent is "not modified by anyone else", and for that, equality is the right test. I'll also reword the comment to describe the exact match. One edge case: two empty strings still compare equal and hide the fields, just as the substring check did. Tests should cover equal values (hidden), "u1,u2" against "u1" (shown), and "u10" against "u1" (shown).